The dashboard screen still drives itself through the old dashboard presenter, while the dashboard logic is meant to live in its replacement presenter. As long as the fragment is tied to the old type, the two can drift apart, and fixes made in the replacement never reach the real screen. The dashboard should run entirely on the replacement: building cards, the launch dialogs on resume, registering and unregistering on pause and resume, and the garage, account and vehicle-action taps. Behaviour should stay as it is, and it should be checkable end to end from app start.

The dashboard fragment builds its presenter in onActivityCreated. It passes the fragment as the view, the activity's lifecycleObservers (taken by casting the host to MainActivity) and a list of dependencies such as the card factory and the vehicle manager. From then on it relies on that presenter's type in many places. The fragment implements the presenter's nested DashboardView interface. The field and every local copy of it are typed to it. The resume dialogs read the alert string keys as static constants on it. So the fragment is tied to the old presenter by type, constants and the view contract, not only by one constructor call.

The fragment does not just call methods on the presenter. It reaches straight into its fields: vehiclesObservable and deepLinkRouter for the garage tap, and cardEventBus, settings and dashboardView in onResume. On pause it uses cardBinder and connectivity, and on the account tap it uses connectivity and deepLinkRouter. It also calls isServiceVisitLegalPending, isAysAcceptanceRequired, isSmartDriverUrl, openDeepLink, markServiceVisitLegalAccepted and clearSession. The replacement presenter has to offer all of these under the same names, plus the same alert keys and a nested DashboardView, or the fragment will not compile. I still need to check that its constructor takes the same arguments in the same order.

I could leave the fragment alone and make the replacement a subclass of the old presenter, or put a shared interface in front of both. The direct field access rules out a clean interface, and the static key lookups would still name the old class. A subclass would keep the old type alive and hide which logic actually runs. So I will retype the fragment to the replacement everywhere: the implemented view interface, the field, each local alias, the construction, and the constant references in onResume. That is a mechanical rename with no control-flow change.

The edge cases sit in lifecycle behaviour, which must stay the same. onResume registers the presenter on cardEventBus only when isRegistered says it is not already registered. That guard only works if the replacement carries the bus subscriber methods itself, since registration is keyed on that instance. The dialog choice on resume is an if/else-if chain. When both service-visit legal and AYS acceptance are pending, it shows the combined error built from two content strings joined by a blank line. With only service visit pending it shows a message, and with only AYS pending it shows a warning. onPause must undo onResume through the same fields. The existing limits remain: callbacks before onActivityCreated find no presenter, and a host that is not MainActivity throws ClassCastException.

Other files need work too. The replacement presenter needs the members listed above. Probably any other views or tests that implement or mock the old DashboardView must move to it as well, and I should search the project for remaining uses of the old type. The test harness also needs help to reach the dashboard from a cold start. It has to run services the app starts, as a device would. It has to follow the activity that resumed last, since recreate() makes a new instance. And it needs steps to pick a country on the splash screen and sign in, so a test can wait for container_cards.

A test should start the app against the fake backend, pick a country, sign in and wait for the card container. It should then pin down the behaviour the change must preserve. Tapping the vehicle description with no vehicles does nothing, and with vehicles it routes to "garage/show". In demo mode the account tap routes to "account/show". Pausing and resuming again does not register the presenter twice. The resume dialog matches which of the two pending states is set.